The form initialization code in category, and in the sibling forms browser, creator, mod_detail, search and Screen1, keeps a local alias for Boolean.FALSE. It uses that alias for the debug flag, for the REPL check and as filler arguments when registering components. A reader has to trace the local back to its definition to see it is just the false constant, and the same pattern is copied into every form. I want these spots to use the constant directly, so the setup reads plainly and is the same across forms. Behaviour must not change.

In category's setup method, a final local falseValue is bound to Boolean.FALSE right after runtimeModule.run(). It is then assigned to $Stdebug$Mnform$St. It is the right-hand side of the check runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != falseValue that chooses between formAfterCreation.apply0() and the non-REPL branch. It is also passed twice to this.component for scrollHandler, notifier, imageShaper and the dynamic components entry. The local adds nothing: it is never reassigned, and it always holds the one canonical Boolean.FALSE instance. The reader just has to look one step further to see that.

I'll inline Boolean.FALSE everywhere falseValue appears and drop the declaration. The REPL test compares references with !=. That stays correct only because the alias was the same canonical instance, so swapping in Boolean.FALSE keeps identical semantics. I won't turn it into a boolean unboxing or an equals call. That could change behaviour if the runtime flag ever holds something that isn't a Boolean, and equality here is only about identity with the false constant. Another option is a shared static constant, but it would just recreate the indirection under a new name.

The other forms need the same treatment: browser, creator, mod_detail, search and Screen1. browser has several REPL checks around its globals, and it also has a trueValue local in its screen-properties block that should go the same way. Any remaining use of the removed locals further down those methods has to be replaced too, or compilation fails, so I'll search each file. A test should check that each form still sets the debug flag to false, takes the non-REPL path when the REPL flag is Boolean.FALSE, and registers the same components with the same false arguments as before.